The device activity imports the tip-dialog helper from android.support.v4.media as AlertTipDialogs and calls AlertTipDialogs.create. The activity should use the helper under its current name so the permission tip dialog still appears until KEY_PERMISSION is set.

In the branch where KEY_PERMISSION is not yet true, TW2DeviceActivity shows a tip dialog instead of requesting the permission. It builds that dialog with AlertTipDialogs.create(false, false) and attaches a DeviceClickListener that carries the ROBOT code. The class and its factory method probably now go by b_2 and c as part of the other changes, so the import and this call no longer resolve. The meaning of the name b_2 is unclear, but it is what the rest of the project uses now.

The smallest fix is to point the import and the call at b_2.c while keeping both false arguments and the BaseDialogFragment type. The listener wiring stays as it is. I could add a wrapper that keeps the old name, but that would duplicate the helper. I still need to check that c has the same two-boolean signature and returns a BaseDialogFragment, and to look for other callers of the old name. A test should confirm that the tip dialog still shows and that its clicks still reach DeviceClickListener with the ROBOT code.